In NumberToString, formatting a number with toNumber produces broken output for values of a thousand or more. Grouping separators are turned into dots along with the decimal comma, so 1234.5 comes out as "1.234.5". The result should be a plain dotted number like "1234.5" that can be read back reliably.

Right now toNumber takes NumberFormat.getInstance() for the default locale and sets the minimum and maximum fraction digits. It then calls StringUtils.substChar to replace every ',' with '.'. That replacement is blind, so it hits grouping separators as well as the decimal comma. The doc comment even says so: "1,234.5" turns into "1.234.5". Anything that parses this string as a number will fail or read the wrong value.

Writing a smarter replacement that tells the grouping comma from the decimal comma would be fragile. It depends on the locale, because some locales use '.' for grouping and ',' for decimals. The simplest fix is to switch grouping off with setGroupingUsed(false). Then the only separator left is the decimal one, and the substitution is correct.

I'll also update the comment to match. Locales whose grouping or decimal character is something else, such as a space or an apostrophe, still need thought. They probably produce no grouping once it is off, but other decimal characters are still not handled.

Callers that relied on grouped output should be checked. Tests should cover:
- 1234.5 gives "1234.5"
- large values with several groups
- negative numbers
- the min and max decimal settings, under both an English and a comma-decimal default locale